On the background list screen, the terms note under the list is supposed to show the term_note phrase in red and bold. That only looks right when the phrase sits at the very start of the terms text. When it appears anywhere later, the highlight covers the wrong characters or the styled text fails and falls back to plain text. The phrase should be highlighted correctly wherever it appears.

Right now the code builds a SpannableString from terms_n_cond_bg and finds the term_note string with indexOf. It then calls setSpan for the red ForegroundColorSpan and for one of the bold StyleSpans with that index as the start but subString.length() as the end. setSpan takes an absolute end position, not a length. So the range is only correct when indexOf returns 0. For a later start the end can land before the start, and setSpan probably throws. The catch on Throwable then drops to the static fallback. If the end is past the start but short, the highlight is cut off instead.

The fix is to make the end the index plus the length for both spans. A cleaner option would be to compute the index once in a local. I'm keeping the existing form to stay close to the current code, and calling indexOf twice on the same string is harmless. If the substring is missing, indexOf returns -1 and the span should still throw. That still falls back to plain text as before. The other bold span, based on term_note_temp and one_free_bg, stays as it is, along with the layout assumption its comment describes. A test should put term_note at a nonzero offset and check that the red and bold spans cover exactly that range.